The data-binding classes look up their view ids through a nested `AppViewIds` holder inside the app's R class. That is not how Android code normally refers to layout ids, and it makes these bindings harder to read and to keep in step with the resources. Every binding should take its ids from the app's standard `R.id` constants. Ids that come from another library's R class, such as `com.appsflyer.R.id.text`, should stay as they are. Binding behaviour must not change: each id has to keep the same mapBindings slot.

Right now ScanHomeBinding imports `com.mycartooncharacter.princess.prince.R.AppViewIds` and fills its static `viewIdMap` with entries like `AppViewIds.ll_top_bar`, each paired with a slot from 1 to 14. Slot 13 is the exception. It uses `com.appsflyer.R.id.text`, and the comment there explains that mapBindings matches only by integer value. The same `AppViewIds` pattern runs through the sibling bindings too: GalleryMenuBinding, ViewPagerAdsBinding, FutureScanBinding, CountryItemBinding, DiscardDialogBinding4, PremiumDialogBinding, UpgradeDialogBinding and probably others. I want all of them to read ids from the app's ordinary `R.id` class.

In most files the fix is simple. I import the app's `R` and write `R.id.x` in place of `AppViewIds.x`, and the slot numbers stay the same. The fully qualified references to other R classes can stay, because they don't clash with the imported `R`. UpgradeDialogBinding is different. It already imports `com.ironsource.sdk.mediation.R` for `R.id.iv_close`, so importing the app's `R` would collide with it. In that file I drop the `AppViewIds` import and write the app ids fully qualified as `com.mycartooncharacter.princess.prince.R.id.*`.

What matters for correctness is that each `R.id` constant has exactly the integer value the layout carries. mapBindings compares raw ints, so if a value is wrong the view simply won't bind, and the constructor's casts or null checks will fail. I still need to confirm that every name, `tvComingSoon` and `lottieAnimationView` included, exists in the app's `R.id`. The files not shown here may have other uses of `AppViewIds` that need the same treatment. A good test inflates each affected layout through its binding and checks that every exposed field is non-null and of the expected view type, which pins down both the id values and the slot ordering.